The scenario test only covers losing scenario 1: its three months run out without the goal. The winning path has no coverage. When the town reaches its goal, the win should be kept. It should still be recorded after the game restarts, the medium scenarios should open, and the "Scenario winner" award should be granted. The losing test also stops at the "Try it again?" question and leaves the game in whatever state follows. I want an end-to-end check that winning scenario 1 persists and unlocks these things. I also want the losing case to finish cleanly back at the main menu.

Right now ScenarioTest has a single test. It plays scenario 1 from the main menu and lets time run out. It checks that the goals line reads "Time is up: the goals are not met." and that the "First town is lost. Try it again?" prompt appears. Then it presses FIRE and waits for the ZoneTool2 mode. It never answers the question, so the game is left mid-dialog. That is tolerable for one test. It becomes a problem once a second test shares the same running phone, because the next test probably expects to start from the menu.

I'm adding a winning test. It plays scenario 1, switches tools with '4', and uses GrowthTest.build to place a water pump by the road at 131, 85. It returns with '6' and expects the PanTool popup to show "All goals are met!". It then steps through the ModeState and ModeType14 popups with FIRE. After that it waits until playState.target.state becomes 1, which is the recorded win. It restarts the phone, goes to the menu, and asserts two flags. The first is playState.unlockedFlags[0], meaning the medium scenarios open. The second is state.shared.state.unlocked[1], the Scenario winner award. Restarting before the asserts is the point: it proves the win was saved and is not only held in memory.

The two tests share state, and the win changes what the menu offers. So I fix their order with FixMethodOrder(NAME_ASCENDING) and prefix the names a_ and b_. That way the loss runs first, before anything is unlocked. The loss test must also finish by answering No. It pauses, presses DOWN and FIRE, then waits for the menu screen, waitShown(13). The whole change stays in this file, plus the new assertTrue, FixMethodOrder and MethodSorters imports.